When the throttled task throws or its coroutine is cancelled, TaskThrottle stays stuck in a non-idle state. After that, later posts never schedule another run, so one failure silently disables the throttle for good. A failed or cancelled run should return it to idle so later posts still work.

Right now the launched coroutine holds the mutex only while it moves the state through WAITING. It then calls task() outside the lock, so concurrent posts can mark RERUN, and afterwards it locks again to decide between looping on RERUN and going idle. If task() throws, or the scope cancels the coroutine while the task is suspended, that second block never runs. The state is then left as whatever it was during the run, and posts probably treat it as "a run is already pending" and do nothing.

I'll wrap task() in a try/catch on Throwable that resets state to ThrottleState.IDLE under the mutex, calls logState(), and rethrows so the exception and cancellation still propagate to the scope. A pending RERUN is dropped on failure, which seems right. The reset has to run in withContext(NonCancellable), because mutex.withLock suspends and would throw again immediately in a cancelled coroutine. Tests should check two cases: a task that throws, and a task cancelled mid-run. In both, state should end up IDLE and a later post should run the task again.